The Solicita Documentos screen and its two chat paths still report to analytics as page views, while screens are now meant to be recorded as screen views. The activity should report the same names as screen views so reports stay consistent across the app.

Right now SolicitaDocumentos calls `tracker.trackPage` in `initViews` for "/Android Solicita Documentos". When the chat button is used, it also calls `trackPage` for either "/Android Chat Empresas" or "/Android Chat Personas", depending on whether `Navigator.getInstance().getCurrent() == 39`. UnClic and DetalleWeb make the same move to screen tracking, so I switch every call here to `trackScreen`. I keep the name strings exactly as they are so existing reports stay continuous. I leave the code 39 check alone, because it is what keeps the tracked chat name matched to the `chatUri` that opens.

The other activities are also widening `onCreate` from protected to public. That probably means `BaseActivity` now declares it public, and a protected override would then fail to compile, so this activity has to match. That base class still needs a look. A test should check that each of the three cases records the expected screen name, with code 39 giving the Empresas name and any other code giving Personas.